The deserializer for managed business profile attributes casts what it reads for the theme, billing mode and ride policy fields, though the adapters already return those types. The casts are noise and draw redundant-cast warnings. They should go, and parsing must behave exactly as before.

Today each of these cases lazily fetches an adapter with gson.getAdapter(Theme.class), BillingMode.class or RidePolicy.class. It then passes the result of read(in) through an explicit cast before handing it to the builder. getAdapter with a Class<T> returns TypeAdapter<T>, so if the fields theme_adapter, billingMode_adapter and ridePolicy_adapter are declared with their type parameters, read already yields the right type and the cast does nothing. I still need to confirm those field declarations are parameterized. If any is raw, dropping the cast breaks compilation, and the field type has to be tightened instead of adding suppressions. The nearby cases like memberUuid read strings directly and need nothing.

Removing a cast changes no runtime behaviour. A JSON null that read returns as null still reaches the builder unchanged, and the lazy adapter caching stays as it is. Similar casts probably exist in sibling adapters and should get the same cleanup for consistency. A test only needs to confirm that deserializing a payload with theme, billingMode and ridePolicy still fills the built object the same way, including when those values are null.